TrainingStepRepository builds its queries on a local `sql` package of query types (ArgumentFunction, Field, Order, Property, Query). Other repositories and tasks use their own look-alike packages, such as `app.sql` and other `sql.*` types. As a result, the same concepts exist under several names, and query objects from one part of the app cannot be used in another. The repository should build its step listing, duration sum and last-update lookup on the real SquidB query API. These queries must keep returning exactly the same rows and values as they do today.

Right now the repository imports `sql.ArgumentFunction`, `sql.Field`, `sql.Order`, `sql.Property` and `sql.Query`, and builds queries with `new Query(...)`. Those queries are still handed to SquidB's `database.query`, `SquidCursor` and `simpleQueryForLong`. The cause is a parallel wrapper layer that mirrors SquidB. The same migration is under way across the codebase: other repositories are moving off `ColumnDefinition`, `Sort`, `SqlFunction` and `LikeCriterion`. This file should line up with them, using the `com.yahoo.squidb.sql` types.

The fix is to swap the imports, then replace each `new Query(fields)` with the `Query.select(...)` factory and `ArgumentFunction` with `Function<>("SUM", durationColumn)`. I considered keeping the local types as thin adapters over SquidB. That would keep the duplication, so I am changing the call sites directly, as the sibling files do. `Order.asc`, `.desc()`, `.eq`, `from(TrainingStep.TABLE)` and `Property.LongProperty(function, "sum")` stay as they are. Whether each of these is present with the same signature on the SquidB classes still needs a look at compile time.

Edge cases: `sumDurations` aggregates with SUM, which returns NULL when a training has no steps, so I need to confirm its handling of a null or empty cursor still yields the expected value. The last-sync path only runs when `count > 0`. Tests should pin down three things: steps come back ordered by position ascending for one training id, the sum over known durations is correct including the no-step case, and the latest `updatedAt` is returned.